After editing an item from a list further down, such as a tag, weapon, ammo or journal record, returning to the list scrolls it back to the top. The list should come back at the position the user left it, so long lists stay usable.

In refresh(), the tag list loads its data into list_adapter and calls GuiUtils.restoreListState inside the try block. Only after that, outside the try, does it call list.setAdapter(list_adapter), so that the list and empty view still show when loading fails. Setting an adapter resets the scroll position, so whatever restoreListState applied is lost straight away, and the list lands at the top. The fix is to restore the state after setAdapter, also outside the try. I am keeping the adapter assignment where it is because the failure case depends on it. Restoring the state on failure is harmless: the list then just shows its old data or the empty view.

WeaponListPage, AmmoListPage and RecordListPage have the same ordering bug, so they get the same reordering. Their comments should also say why the restore has to come after setAdapter. The test should fill the journal with enough records to scroll, select a row far down, then open and edit a record, go back and resume. It should assert that the first visible position is the same as before.